The plan cards in the rich content block, both the single-card layout and each item in the multi-card list, still drive their card view through the older status-tag and action-button calls. The card view now models this as a loading flag, a state-coloured border and a status display, so this file is out of step with it and probably does not build. Both layouts should use the card view's current API while keeping the same visible behaviour: an unstyled card until the plan reaches a settled state, then a border and status that match that state.

Today both bind paths, the single card on `cardView` and the multi-card item on `itemView`, work the same way. If the candidate's state is SELECTED, PENDING_START, IN_PROGRESS, COMPLETED, ENDED_INCOMPLETED or DEPRECATED, they clear `hideStatusTag`. They then call `updateStatusTag` with null while the flag is still set, or with the state otherwise. Later in the same bind they call `updateActionButton(state)`. The state conditions are sound. The trouble is the card view's surface: the flag and both methods use names the card view probably no longer has. Its equivalents seem to be a `loading` flag, `updateBorder` and `updateStatus`.

My fix is a straight rename at each call site: `hideStatusTag` becomes `loading`, `updateStatusTag` becomes `updateBorder`, and `updateActionButton` becomes `updateStatus`. I keep the six-state condition, the null-while-flagged rule and the order of calls exactly as they are, so the two layouts stay in step with each other. I could push the state check down into the card view, but that would change behaviour in a second class for no gain. I could also keep shims with the old names, but that leaves two vocabularies for one concept. I still need to check that `loading` has the same meaning as `hideStatusTag`: set while a card should show no border, and cleared only for settled states. If it were inverted, cards would light up too early. I also need to confirm that `updateBorder` accepts a nullable state.

Nothing else in the file needs to change. The generated badge, activity tag, image loading, distance and description logic do not touch these members. Any other caller of the old names still needs a search. A test should bind a candidate in GENERATED or another non-settled state and confirm the border gets null while `loading` stays set. It should then bind one in IN_PROGRESS and confirm `loading` is cleared and both the border and status receive that state, for both the single-card and multi-card paths.